The lead dashboard has a second disclaimer text view in its layout, `txt_disclamer2`. Its field on the generated dashboard binding is always null, so the dashboard code cannot reach that view through the binding to set its text or visibility. That second disclaimer should be bound like every other view on the dashboard, so the screen can actually show and update it. Code that touches it today can crash or quietly do nothing.

Right now `LeadDashboardBinding` builds its view table from `sViewsWithIds` with slots up to index 70. `R.id.guideline` is the last one mapped. The constructor that hands bindings to the field initializer passes a literal `null` where the TextView for the second disclaimer should go, between `bindings[34]` and `bindings[29]`. Because `txt_disclamer2` has no entry in `sViewsWithIds`, `mapBindings` never looks it up, and the field stays null. Any caller that dereferences it will throw.

My fix is to register `R.id.txt_disclamer2` at the next free index, 71. That means the slot count passed to `mapBindings` goes from 71 to 72, and the comment stating the count has to change with it. The `null` argument then becomes `(TextView) bindings[71]`. I'm taking the next index rather than reshuffling existing ones, because every other index is already tied to a constructor argument, and renumbering them risks swapping views. The slot count must stay one more than the highest index, or the array will be too short and the lookup will go out of bounds.

I still need to check that the layout really contains `txt_disclamer2` as a TextView, or the cast will fail. I also need to check which constructor parameter this position feeds, and that it's the disclaimer field. A test should inflate the dashboard and assert the second disclaimer field is non-null and is the view with that id.